The quilt response sanitizer relies on an unclear helper, `e.A`, from an unrelated Compose lazy-layout import to clean up `widgets` and `pageWidgets`. That makes the null handling hard to read and depend on. It should plainly drop null entries and treat a missing list as empty.

Right now `QuiltDelegateImpl` builds a `SanitizedQuiltResponse` by passing `it.widgets` and `it.pageWidgets` through `e.A`, which comes from `androidx.compose.foundation.lazy.e`. The name is unclear, and a UI-layer import has no business in a viewmodel delegate. From the surrounding sanitizing comment, its job is probably to turn a nullable list of nullable items into a non-null list with the nulls removed. I want that behavior written out in the open with the standard library, so anyone reading the code can see what happens to nulls. The other fields (metadata, error, code, analytics) pass through unchanged.

The edge cases a test should pin down are:
- a null list becomes an empty list;
- an empty list stays empty;
- a list with nulls in it loses only the null entries;
- the order of the remaining entries is preserved.

I should check that the types of `widgets` and `pageWidgets` really are nullable lists of nullable items, so `filterNotNull()` compiles. I should also search for any other uses of `e.A` and clean them up the same way.